The track-info tests for the Radio238974, Radio238975 and Radio238976 stations are fragile. They read the info dialog and check the started share intent as soon as the context-menu item is chosen, before the app may have finished responding. They also leave each screen open when the test ends. The helpers that read the dialog live in one test class and are borrowed by the others. "Hidden" is asserted as exactly View.GONE rather than as "not visible to the user". The tests should wait for the app to settle, check what the user actually sees, and clean up after themselves.

Today Radio238974Test owns two static helpers. infoText casts a view from ShadowDialog.getLatestDialog() to a TextView and returns its text. infoVisibility returns that view's raw visibility. Radio238975Test calls both through the Radio238974Test class, and Radio238976Test calls infoVisibility that way. So the way a station screen's dialog is read lives in one test class rather than with the screen object, and each of the three test files imports View just to compare against View.GONE. The helper trackInfo removes dialog 2, picks the track-info context item, and returns at once. The share check likewise reads getNextStartedActivity right after contextMenu.

My main worry is timing. Choosing a context item probably doesn't finish its work synchronously. The track info for a remote stream, for example, has to reach the test server, and the share intent may well be posted rather than fired inline. Reading the dialog or the next started activity immediately relies on Robolectric happening to have run everything already. I'd rather have the screen expose an explicit settle step that drains pending work, and call it inside trackInfo and after the share item. Then every caller, including the ones in the other two test files, gets it for free.

Next, the dialog-reading helpers belong on StationScreen next to open, menu and contextMenu. I'll give it a static dialogText and a dialogShows, and drop infoText and infoVisibility entirely so nobody keeps reaching into Radio238974Test for them. I'll also remove the View, TextView and ShadowDialog imports from the test. dialogShows should answer "can the user see this view", not "is its visibility flag GONE". A field hidden with INVISIBLE, or by a hidden parent, is just as absent to the user, and the assertion shouldn't break if the layout changes how it hides things. The cost is that assertFalse(dialogShows(...)) is weaker in one respect. If there is no dialog at all, or the id isn't found, it might pass for the wrong reason. I need dialogShows to fail loudly, or at least not silently return false, when there is no dialog to look at. Otherwise the artist_text and shoutcast_text checks could pass vacuously on a path that only raised a toast.

A related edge case is that the latest dialog can be stale. trackInfo removes dialog 2 before asking again, which helps. But after a toast-only path such as missingAssetInfo in Radio238975 or infoOfNoTrack, the latest dialog may still be the old one. The assertions that follow those paths check toasts, not dialog contents, so I'll keep it that way.

Each test also ends without closing its screen. That leaves the activity alive, and whatever the screen opened, probably including its connection to the test server, stays open. I'll add a close at the end of the big Radio238974 scenario, of trackInfoShowsTagsFallsBackToTheItemAndRemembersABadStream, and of the single tests in Radio238975Test and Radio238976Test. I still need to look at how StationScreen's close interacts with the @AfterClass server shutdown.

The assertions should pin down the same behaviour as before, only more robustly. The shoutcast text still contains "128" and the title still ends with "Test FM". The jingle fallback still shows its title and description while hiding the artist. After the stream server is stopped, the shoutcast field isn't shown. Once it is restarted, Radio238975 shows the bitrate again while Radio238974 keeps it hidden. The toast messages stay exactly as they are. If these all hold with settling and closing in place, the tests no longer depend on when pending work happens to run.